In the buying list, rows are recycled, so stale content shows up. An item with no images keeps showing the picture from whatever item last used that row. A status "5" order whose return condition is "0" ("不需归还") can still show the return-state label if the recycled row had it visible. Each row should show only its own item's data.

The adapter reuses view holders. When an item's image list is empty, the code skips the Glide call, so holder.thingIv keeps the bitmap loaded for an earlier item. In the order-status switch, case "5" with state condition "0" sets the tv_state text to "不需归还" but never touches its visibility. If the holder was last bound to an item with condition "1" or "2", where tv_state is shown, the label stays visible. Both are classic recycling leaks. The comments above them even document the current "leaves unchanged" behaviour, so those comments need updating too.

For the image, I can load a null String through Glide instead of calling setImageDrawable(null). That way Glide also cancels any pending request still bound to that ImageView, so a late load from an earlier item can't land there. For condition "0", setting View.GONE makes the branch set visibility explicitly, matching the "shown only for 1 and 2" intent. A test should bind a row with an image, then rebind it with an empty list, and expect no image. It should also bind condition "1", then rebind with "0", and expect tv_state gone.